Several item, entity and block handlers declare local position, world, entity and source variables that nothing reads. In PotionThrowerItem this happens in the item's release handler and in the arrow's hit handler. The dead locals clutter the code, trigger unused-variable warnings and hide what each handler really depends on. They should go, with behaviour left exactly as it is.

In PotionThrowerItem, the release handler reads the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The arrow's hit handler does the same with the arrow's own coordinates and also copies field_70170_p into a local world. From what I can see, none of these feed the ammo lookup, the dependency map or the procedure calls. They are leftover boilerplate. The getters only read state, so dropping the calls changes nothing. Before removing each one I still need to search the rest of its method body for later uses. If x, y, z or world does appear further down, it has to stay.

The same pattern shows up in PowerShootItem, UFOEntity, MidRealmItem and SnowWeedBlock, so I'll clean those up at the same time. In UFOEntity some locals are still put into maps, so I'll only remove the ones nothing reads. There is no behaviour to test. A clean compile with the unused warnings gone and the same in-game shooting and hit results is enough.